The view-binding classes, ShareCircleColorItemView_ViewBinding among them, call a helper class under an `unnamed` package instead of ButterKnife's own runtime helpers. That package is not part of the library. These bindings should resolve against the real ButterKnife runtime so the project builds consistently and uses the library's lookups.

Right now ShareCircleColorItemView_ViewBinding imports `unnamed.ButterKnifeUtils` and calls its `findRequiredViewAsType` to fill `colorBall` (a `ColorBall`) and `tvHex` (a `TextView`). The class already depends on `butterknife.Unbinder`, so it would be more consistent to use `butterknife.internal.Utils`. That class has the same `findRequiredViewAsType(source, id, description, class)` signature. Keeping a separate helper copy under `unnamed` makes the same lookup live in two places. Writing an adapter would add yet another layer. Switching to the library class removes both problems. The ids, the quoted field descriptions and the types stay the same, so the failure messages come out as before.

I'm doing the same across every binding class. TabAdapter, CommonListDialog, MenuItemView, EditColorButtonView and ProfileItemView get the `Utils` swap. The ones with click wiring, like ServicePrivateDialogFragment and BackupRestoreActivity, also move from `BindingClickListener` to `DebouncingOnClickListener`, which keeps the `doClick` override. After that, I still need to check that nothing else imports the `unnamed` classes before anyone deletes them. A binding test should still pin down that a missing or wrongly typed view throws with the quoted field name.